The pop-up scheduling code is harder to read and review than it should be. The "wake up" state is misspelled as "weak up" in a local flag and a method parameter. Someone reading it could take it for a different idea, such as a weak signal. Time arithmetic is written with bare millisecond numbers: 3600000, 60000, 1000 and 86400000. The reader has to work out that these mean an hour, a minute, a second and a day. Parts of a custom time string are held in an array with a confusing name. Please make this code read clearly without changing any behavior.

PopHelper does two relevant things. First, getPopTimeSet takes the custom pop-up times and strips every character except digits, colons and dots. It splits each time on colon or dot and adds hours, minutes and seconds to todayStartTime, using literal multipliers of 3600000, 60000 and 1000. Second, onCheckResult finds the start of the server's local day. It adds server_time_offset, divides and multiplies by 86400000L, then subtracts the offset again. On top of that, onAppStart computes a flag named isWeakUpTimeOver and passes it into onCheckResult. There it becomes the parameter isWeakUp and is checked against the "OnWakeUp" rule.

The problem is readability, not correctness. "Weak" sits right next to the string "OnWakeUp" it is meant to match, so it is clearly a misspelling of "wake". The magic numbers make a reviewer stop and do arithmetic to confirm that 3600000 really is an hour. The array name spliceStrings is also misleading: nothing is spliced, the string is simply split into its parts. I will rename the flag to isWakeUpTimeOver, the parameter to isWakeUp, and the array to parts.

For the constants I will use android.text.format.DateUtils. Its HOUR_IN_MILLIS, MINUTE_IN_MILLIS, SECOND_IN_MILLIS and DAY_IN_MILLIS are the same values as the literals. I could write private static finals in the class or use TimeUnit conversions instead. DateUtils is part of the platform, says what it means at the point of use, and adds no new names to this class. The values are long constants, so the products stay in long arithmetic. That matters for the day floor: 86400000L was written with an explicit L, and the replacement must not fall back to int. DAY_IN_MILLIS is a long, so the expression keeps its type and the worked example in the comment still holds. The comment itself can stay as it is.

The renames only touch local variables and a package-private method parameter. The parameter name is not part of the method signature, so other callers of onCheckResult are not affected. The anonymous StarRequest captures the local flag, so both the declaration and the use inside execute() have to change together. MIN_BACKGROUND_TIME, the comparison against it (greater than or equal) and the rule checks all stay exactly as they are. The parsing branches for one, two, and three or more parts keep the same structure. Their behavior also stays the same, including Long.parseLong throwing on an empty piece.

Similar cleanups come up in other files and are probably worth doing in the same pass. An SDK check compares against the raw number 16 where Build.VERSION_CODES.JELLY_BEAN says the same thing. A couple of switch cases store a token in a temporary variable only to return it. A database helper names its result variable "baby". None of these change behavior either.

Tests should confirm the arithmetic is unchanged. A custom time of "8", "8:30" and "8:30:15" should produce todayStartTime plus 28800000, 30600000 and 30615000 respectively. The day-start calculation with offset 28800000 and server_time 90000000 should still give 57600000, as the comment states. Finally, an "OnWakeUp" rule should still open the pop activity when the wake-up flag is true and skip it when the flag is false.